The necromancer staff's bolt picks the wrong target in two cases. First, when several living entities fall inside the bolt's swept area in the same tick, it hits whichever one the world lists first, not the one nearest the bolt. Second, if a tick's path ends at a block, the bolt impacts the block and never damages an entity standing in front of it along that path. The bolt should hit the nearest valid target before any wall, and it must still never hit anything behind a wall.

Right now, on the server side, the bolt clips from start to end. It calls impact() and returns whenever the clip hits a block, so the entity search never runs in that tick. A zombie standing just in front of a stone wall is skipped even though the bolt passes through it. When no block is hit, the bolt loops over getEntities with a box stretched by the full motion and inflated by 0.35, and it hits the first LivingEntity in that list. That order is not distance order, so the farther of two zombies can take the hit. My fix searches entities first, stretching the box only up to blockHit.getLocation() minus start. On a miss, the clip location is probably the segment end, so nothing changes there. I then sort the hits by distanceToSqr(start), hit the nearest living one, and fall back to impact() only if none is found. Keeping the clip bounds the search so targets behind the wall stay out. The 0.35 inflation could still graze an entity just past the block face, and the test should rule that out for a wall one block thick.

For the test, I place two no-AI zombies one block apart on the bolt's path and assert that the nearer one drops to 12 health. I move the wall to z=4 and put a no-AI zombie at 3.5. That zombie must take the hit in the step that meets the wall. After that I discard it, and the existing check that the zombie behind the wall stays at 20 still holds.